Default rail and window sizes in the curtain configurator are hardcoded as literal numbers scattered across several model and manager classes. These include 0.05, 0.3, 90, 0.25 and 0.5. Each default should live in one shared place so changing it updates every rail type and its reset consistently.

Right now RailBentTwo sets mLengthL2M and mLengthL3M to 0.05, mRM to 0.3 and mAngle to 90 in its field initializers. Its clean() method repeats the same literals for the lengths and radius, written there as 0.05 and 0.30. RailStraight does the same with 0.25 for both sides. CurtainConfiguratorManager has its own 0.5 window default. The duplication means a designer asking for a new default could get the initializer updated but not clean(), or one rail type but not another. I'll route all of these through shared constants on CurtainConfiguratorModel: L2_DEFAULT_SIZE, R_DEFAULT_SIZE, ANGEL_DEFAULT_ANGEL, SIDE_DEFAULT_SIZE and WINDOWS_DEFAULT_SIZE.

I'm keeping the values the same. L2_DEFAULT_SIZE covers both L2 and L3, since both are 0.05 today. The constants must be declared on CurtainConfiguratorModel with those values. clean() still doesn't reset mAngle, and I'm leaving that behaviour alone. The manager's mRMinSize of 0.3 matches the radius default but means something different, so it stays separate. A test should check that new instances and instances after clean() report the same defaults as before.